When the system recreates the dialog for switching a passenger's ID document on the air-ticket passenger form, for example after the phone is turned, the dialog cannot rebuild itself. All of its data arrives through constructor parameters, so a recreated instance has no card list to show. A traveller who rotates the device while choosing between ID card and passport should still see every card the passenger has. A test should cover this case, so that the card list survives recreation and a future change cannot quietly break it again.

Today ChangePassengerCardDialogFragment takes its card list, passenger code, selected card type and selection callback as primary constructor parameters. A fragment the system restores is built through a no-argument constructor, and this class has none. So restoring it probably fails outright, or at best comes back with nothing to list. The screen in FlightOrderPassengersTest already exercises swapping the ID card for a passport, but nothing covers recreation.

Making callers use a newInstance factory is one option, but every call site would have to change. I'll keep a secondary constructor with the same four parameters and add an empty primary constructor instead. The secondary constructor writes the list, code and card type into arguments. The list goes in as an ArrayList via putSerializable, so AirTicketPassengerCardInfo probably needs to be Serializable; I should check. The fields then read back lazily from arguments. Existing callers stay untouched, and the framework's Bundle handling carries the values across recreation.

The callback is a lambda and cannot go into a Bundle. After recreation it falls back to a no-op, so confirming a choice just closes the dialog. I'll state that in a comment instead of pretending to restore it. passengerCode falls back to an empty string if it is missing. selectCardType stays nullable, as it was before.

For the test, I'll extend the existing passenger test. It builds two cards from JSON, an ID card ending in 1234 and passport E12345678, and creates the dialog through the four-argument constructor. The FlightOrders.restored helper in the test code then puts it through a system-style recreation under the tag "ChangePassengerCardDialogFragment". I'll wait until the restored view exists and its texts contain E12345678, then assert the ID number also appears. That shows both cards come back from the arguments, not just one. I still need to confirm that restored really goes through the no-argument constructor, not the same instance.